When the medic comments list is refreshed while an earlier request is still pending, the late response from the old request can still be applied. It can append stale pages or move the page counter, leaving the list wrong. After a refresh, only responses to requests made since that refresh should be handled.

Right now `refresh()` sets `page` back to 1 and calls `requestComments()`. That fires an HTTP GET tagged with `this`, and every response goes straight into `onResponse`. Nothing marks which refresh a request belongs to. If a load-more or earlier request is still in flight when the user refreshes, its reply still reaches `onResponse`. It can add old data to the new list, or move `page` forward from a value the refresh has already reset. The comment about skill mode (`listType == 1`) keeping `page` at 1 probably makes this worse, because `isFirstPage` checks depend on `page`. I could try cancelling by tag, but that depends on the HTTP layer's cancel behaviour, which I'd still need to check, and a response may already be queued.

So I'll keep a `generation` counter. `refresh()` increments it, each request captures the current value, and `onResponse` returns early if the values differ. Load-more requests share the generation of the latest refresh, so they still work. Error callbacks live in `ApiCallback` and probably still fire for stale requests, so that needs a look. A test should fire a request, call refresh, deliver the old response, and check that the list and `page` are unchanged.